Swiping a row away in the recents list is unreliable while a conversion is running. Progress updates arrive while a finger is still on a row. The swipe then gets cancelled or stops partway, and sometimes it asks about the wrong row or about a missing one. Users should be able to dismiss a finished or timed entry even while another conversion reports progress. A list refresh that lands in the middle of a gesture should not break the swipe either.

Right now the swipe callback's getMovementFlags reads adapter.items at viewHolder.getAdapterPosition(). The progress observer calls notifyDataSetChanged on every tick. A full data-set change invalidates every adapter position until the next layout, so a holder being dragged can report no position. The lookup then either throws or reads a stale index. The change also rebinds the rows from scratch, which is probably what cancels or resets the gesture in ItemTouchHelper.

I'll fix this in two places. First, ItemHolder keeps the item it was last bound to, set in onBindViewHolder, and getMovementFlags reads that field instead of asking for a position. It then still works after any list update that arrives mid-gesture, not only progress. Second, the progress observer uses notifyItemRangeChanged over the whole count, with the progress as payload, instead of notifyDataSetChanged. That keeps the positions valid and rebinds the same holders in place, so the swipe can continue. onSwiped and other code that still uses adapter positions probably need a look too. The tests should take a holder, then cause a refresh and a progress update with the looper idled. After that they should check that getMovementFlags on that same holder still reports START | END, and that onSwiped on it removes the entry.